Several Robolectric job tests each keep their own private copy of the same recursive helper. It finds the shown TextView whose text matches exactly, and AppDriver already has the same lookup as a private method. MarketsJobsTest, AppShellJobsTest, ContactJobsTest and DocumentUploadJobsTest each carry one, named withText or find. Four or five copies of one rule can drift apart, for example if one starts matching hidden views or partial text, and then tests would disagree about what "shown" means. The tests should share a single definition of this lookup. Their behaviour should not change.

Today MarketsJobsTest has a private static withText(View, String). It returns the view when the view is a TextView, isShown() is true and the text matches by contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. AppShellJobsTest, ContactJobsTest and DocumentUploadJobsTest each have a private find with the same logic. Two of them write the loop with an explicit instanceof ViewGroup guard instead of folding it into the loop condition, but they behave the same. AppDriver has its own private withText, and its text-waiting methods probably rely on it. So the rule for "this text is on screen" exists in several places.

I will make AppDriver's withText package-private and give it a short doc comment, and delete the copies in the tests. I am choosing AppDriver rather than some new utility class because every one of these tests already holds an AppDriver, and its version already exists. AppDriver's version should be checked against the copies, since its body past the first condition still needs a look. If its traversal differed, the tests would quietly change behaviour. Package-private access works only if all these tests sit in AppDriver's package, and that also needs confirming.

In MarketsJobsTest every call site moves to AppDriver.withText. That covers the 52 Week Range lookup for the mindate field, tap, add with its until-gone wait, and the scroll loop in row. The other test classes switch their find calls the same way, including the lookups inside popup windows and the Email segment lookups in ContactJobsTest. The tap helpers keep their own ways of climbing to a clickable parent: some test hasOnClickListeners and others isClickable. I leave that difference alone because it is not part of the lookup.

The imports of TextView and ViewGroup in each test may no longer be used and should be checked. No new test is needed. The existing job tests already pin this behaviour, and they should pass unchanged. That shows the shared lookup still ignores hidden views and still matches exact text only.